Rapid repeated calls into the app's JavaScript bridge interface, such as a user double-tapping a web button, currently trigger the native action several times in a row. That can open duplicate screens or fire duplicate requests. Repeated calls that arrive within a short window should run the action only once, and the rest should be ignored.

Right now every bridge call into IxmeRioAppInterface probably runs its handler straight away, so a burst of identical calls runs the handler once per call. I want a small reusable wrapper that lets the first call through and drops the ones that follow for a window. I'll use a launched Job on a supplied CoroutineScope, most likely the lifecycleScope the class already imports, instead of comparing timestamps. The job runs destinationFunction and then delays skipMs. A new call only passes when throttleJob is null or completed. This means the window starts when the function returns, not when the call arrives. It also means calls made during a long-running action are dropped too. If the scope is cancelled, the job completes and later calls pass the check again, but the jobs they launch on the cancelled scope never run destinationFunction.

The other files still need to wrap the relevant bridge methods with this. A test should pin down three things. Two calls within skipMs yield one invocation. A call after the window runs. The first call's parameter is the one used.